The shopping-cart business class has two private helpers that gather IDs from the cart's sellers. getSupplierIds and getProductIds are near-identical loops that differ only in which field of each product they read. The gift and promotion requests call both of them. This is part of a wider cleanup that removes repeated code across the presenters and the detail screen. The same dedup-and-join logic should live in one place, and the ID strings sent to the gift and promotion endpoints must not change.

At the moment, getSupplierIds and getProductIds each walk every Seller and skip any whose Products list is null. For each product they add SupplierId or ProductId to a List<Integer> only if it is not already there. The list is then joined with StringUtils.listToString using a comma. The only difference between the two is the field they read. requestGiftData passes both strings to CategoryBiz.requestProductGiftData, and the promotions request puts them under FKIds and ProductIds.

I plan to merge them into one private getIds(sellers, isSupplier). It picks the field with a ternary and keeps the loop, the contains check and the join exactly as they are. I considered passing in a selector function, which would be more general. With only two fields, a boolean is simpler and reads clearly at the call sites. I will add a short comment explaining what the flag means. Both callers change to use getIds with true for suppliers and false for products.

The behaviour has to stay the same. Order is first-seen order, duplicates are dropped within each kind, sellers with null Products are skipped, and an empty cart gives whatever listToString returns for an empty list. A test should feed in sellers with repeated supplier and product IDs plus one seller with null Products. It should check that both strings match what the old helpers produced, in the same order and with no duplicates. I should also confirm nothing else in the class still calls the old helper names.